The DHCP export code carries needless casts in its progress arithmetic. The float division result is cast to float again, and a plain integer literal is cast to int. The code should read cleanly and compute the same progress values, matching similar cast cleanup in the DNS export and import classes.

Today the per-section increment is computed as (float)((float)90/(float)7). Once both operands are floats, the quotient is already a float, so the outer cast does nothing. At the end, percentDone is set from (int) 100, and that literal is already an int. Neither cast changes behaviour. Both are noise, and they hint that something subtle is happening when nothing is. I keep the operand casts on 90 and 7, because dropping them would turn the expression into integer division and yield 12 instead of about 12.857. Only the redundant outer casts go. The comment about forcing exactly 100, because seven float steps may not sum to 90, still holds and stays.

This matches the same cleanup in ExportDNS, where String casts on substring go, and in ImportDNS, where an Object cast is dropped. No callers change. A test only needs to pin that incremental still equals 90f/7f and that percentDone ends at 100 after a successful run.